Every Robolectric activity test starts its own backend in setUp and stops it in tearDown, often followed by a sign-in. It is the same boilerplate in each class, and it is easy to forget the stop. I want a single shared way for a test class to get a backend whose start and stop are handled for it.

LevelTestActivityTest keeps a BackendServer field. It assigns it from Host.startBackend() in a @Before method and calls backend.stop() in an @After method. Its setUp also clears UserSession and calls Host.signIn. Many test classes repeat this pattern. I am turning the start/stop lifecycle into a JUnit rule, Host.Backend, and each class declares it as a public final @Rule field. JUnit then runs the rule around every test, so the backend is up before any @Before runs and is torn down even when a test fails. The signIn in @Before therefore still finds a server.

Some classes only start the backend and sign in, and for those a constructor that takes credentials can drop setUp entirely. This class has to clear UserSession before it signs in, so I keep its @Before with clearUser and signIn and use the no-argument rule. That keeps the order of clearing and then signing in. The BackendServer and After imports go, and Rule is imported. The existing tests should pass as they are.